The workflow engine test suite asserts things this suite is not meant to guard. It checks that deploying the same key again gives version two, reads the stored descriptor text and the rendered diagram's pixel width, queries a user's inbox with its applicant column, and looks up form keys for tasks and the start event. These probably rest on lookups and rendering that are changing, and each can break the build for reasons unrelated to the engine flow. The tests should cover only the process flow: starting, assigning, approving, rejecting, restarting, history and activity coordinates.

Today WorkflowEngineTest mixes two kinds of checks. Most methods drive a process through the engine: start by key with a business key, see which user or group gets the review task, approve or reject, inspect history. A few others check side lookups on the retriever. testDeployingTheSameKeyAgainGivesVersionTwo redeploys, reads the descriptor through IOUtils and asserts a diagram width of 525 through ImageIO. The start-by-key test ends with an inbox block that calls getUnfinishedTasksByUser(clerk, page, null) and reads the "TASKID" and "APPLICANT" keys from the returned maps. The reject test checks that getFormKey4Task on the refill task is null. testFormKeysOfATaskAndOfTheStartEvent expects "review.jsp" and "start.jsp".

These checks depend on things outside the flow. They need an exact image width, upper-case column names from a map-based query, and form keys in the deployed process XML. The REST users test is being cut back in the same way, to the log-in check alone. So the aim is probably to keep these suites focused on behaviour that stays stable, not on lookups that are being reworked. I still need to check whether the retriever methods themselves stay or go. That decides whether anything else breaks when the tests go.

The class extends a JUnit 3 style base and has no ignore annotation. I could rename the methods so they no longer start with "test", but that leaves dead code that still compiles against those retriever signatures. I prefer to delete the two whole methods and cut the trailing assertions out of the other two. Those two methods keep their flow assertions: the task names, the group task count, the empty boss list, the refill assignee, the end time and the "Reject Approve" history entry.

Some imports will be left over. The IOUtils and ImageIO imports are used only by the redeploy test, so they go. Page and Taskinst still serve the finished and unfinished task checks that take a list of instance ids, so they stay. List and Map are still imported, and I have to confirm something else in the class uses them, or the compiler will warn. The fields key, group, boss, applicant and definitionId may now be used less often. They still back the helpers like start and process, so I leave them alone. In UserResourceRestServiceTest, the Group, GroupService and Arrays imports are no longer needed once the members and SSO lookups are gone. The test can create a user and keep only its sso.

To verify, both classes should compile cleanly with no unused imports, and the remaining assertions should still pass. That includes the boss's unfinished "Approve" task, the clerk's finished "Review 500", and the three validateUser results: true for "secret", false for "wrong", false for an unknown user. Nothing is added. The coverage of the flow should stay exactly as before, minus the dropped lookups.